The spike enemy is hard to read and easy to break. Inside it, the single letter `t` means the texture field in one place and the orientation number in another. In the draw method, local variables for the rotation origin reuse the names of the draw-offset fields. The `destroyed` parameters are also named differently from other enemies. Anyone editing the orientation or drawing logic can easily change the wrong value. Spikes should look, collide, score and sound exactly as they do now. The code just needs to say clearly which value is which, in line with the other enemies.

Right now `Spike` keeps its texture in a field called `t`. The constructor takes `int t` for the orientation and `te` for the texture. So inside the constructor, `t` means the orientation parameter and hides the field, while `type = t` copies that int into `type`. Everywhere else in the class, `t` is the texture. The constructor also takes `spx` and `spy`, which are tile coordinates. It turns them into whole-unit world positions, and passes the tile coordinates themselves to `game.removeTile`. None of this is wrong, but you have to track by hand which `t` is in scope.

`draw` has the same problem in a worse form. It declares locals `offsetX` and `offsetY`, sets them to half the texture size, and passes them to `batch.draw` as the rotation origin. The fields `this.offsetX` and `this.offsetY` are the draw offsets from the bounding box. Each switch case adjusts one local by 35 and sets some of the fields. The comment admits the clash. One missing `this.` would quietly move the origin into the offset, or the reverse. I will rename the locals to `originX` and `originY` and keep the fields as they are, because the field names already describe the offsets correctly.

I could fold the orientation into a lookup table or an enum. That would change structure and risk changing behaviour, and what I want is a readability fix with identical output. So I will only rename. The texture becomes `texture`, the constructor parameters become `tileX`, `tileY`, `type` and `texture`, and the assignment becomes `this.type = type`. The `destroyed` parameters become `force` and `hitX`, matching the names that `Cactus` and `Wormie` are getting. The old names (`multi`, `x`) told the reader nothing. Other enemies still need a look so that every override uses the same pair. The doc comment and the inline comments that mention `t` need the new names too.

Edge cases stay exactly as they are, and I am not trying to change them. For a type outside 0 to 3, the constructor does not set the bounding box and the draw switch does nothing. Not every case sets both offset fields: case 0 sets only `this.offsetX` and case 2 sets only `this.offsetY`, so the other field keeps whatever value it already had. The `(int)` truncation of world positions stays as well. I need to check that each renamed reference points to the same value as before. In particular, `batch.draw` must get `this.offsetX`/`this.offsetY` for the position and `originX`/`originY` for the origin.

A test should pin down the current behaviour across the rename. For each type from 0 to 3, check the bounding box built from a given tile and tile size; for type 0 that is x + 10, y, 50, 35. Check that the tile is removed at the given tile coordinates. Check that `draw` passes the expected position, origin, size, scale and rotation for each orientation. Finally, check that `destroyed` passes both arguments unchanged to the superclass, adds 150 score at the box centre and plays the enemy throw sound.